The five-element int array on Role that holds what the player is currently wearing is called `skillLevels`, which is misleading. Every reader uses its entries as packed equipment words: it is the thing the equip menu swaps, the status screen lists as equipment names, computeStats adds equipment bonuses from, and the save routine writes out. Anyone reading or testing this code is led to look for a skill system that does not exist. The field should have a name that says it holds the worn equipment, with the comments and tests that mention it saying the same. Game behaviour and save data must not change.

Role keeps an int array of length five, created in init, whose entries are packed values. Apart from save and load, callers read them through formulas.getId and formulas.getCount, and index GameData.primaryStats, secondaryStats, equipNames and equipDescs with the results. Slots 0 and 1 start at formulas.setCharge of primary[0][0] and primary[1][0] with a count of 1. computeStats only reads a slot's table entry when the slot, or one of the slots checked with it, is non-zero. In GameScreen, menu case 6 puts the previously worn piece back into the bag and writes a new value into the slot for that kind. The status view prints the equipment name for every non-zero slot. Save and load write and read the array in index order. Nothing here is a skill level. It is the set of equipped items by kind, so the current name is simply wrong.

The fix is a rename to `worn`. I considered `equipped`, but ItemSlots already has an `equipped` table that the menu reads as player.formulas.equipped, and using the same word for two different structures would cause new confusion. `worn` is short, and it matches what RulesTest already calls its local copy of the array and the wording in the GameScreen comment about "a piece that is worn." I am keeping the type and length as they are, along with slot order and packing. Save files probably depend on exactly five ints in that order, so a different structure or a wrapper class would break existing saves for no benefit.

Inside Role, the rename touches the declaration, the init lines and every condition and lookup in computeStats. The init comment that says formulas must exist before computeStats reads them should name the new field. The javadoc example says "every skill slot 0." It should describe the case where nothing is worn, and the numbers stay the same. I will leave the existing note that the lookups still run for zero slots when any listed slot is non-zero. Renaming does not change that behaviour, and fixing it is not part of this job.

The other places that use the field need the same edit. That means menu case 6, the status listing loop, the single-piece description block, and the save and load loops in GameScreen. Some tests reach the field by reflection through the string "skillLevels": MenuTest's getCount check, and the save round-trip in RulesTest both when it fetches the array and when it asserts on it. The compiler will not catch those, so each string has to be changed by hand. RulesTest also assigns role.skillLevels directly, and that one will fail to compile until it is updated. I still need to search the project for any other string or reflective reference to the old name before I call this done.

For edge cases, the name does not appear in the save format, because save and load only write ints in loop order. Existing saves therefore load unchanged as long as the loops still cover length five in the same order. The byte casts and overflow behaviour in computeStats are untouched.

The tests should pin down three things. First, computed stats with gear set directly: the black iron sword, leather wristguards and golden lock at level 3 give the existing damage expectation. Second, equipping through the menu leaves getCount of slot 0 at 1 and returns the wooden sword to the bag. Third, a save and load round trip keeps worn[2] at 0x121. If any reflective string is missed, these tests will fail because the field lookup finds nothing, which is exactly the check I want.